The category naming in the course configuration is inconsistent. The map keyed by category id holds display titles, but it is called "meanings", its lookup is called a "meaning" lookup, and the id list is called "types". These names mislead anyone adding a course or reading the progress code. The names should say titles and ids, with no change in behaviour.

Right now LearnerConfig keeps a categoryMeanings map from category id to a display string. Subclasses like DetrDataConfig fill it in a private addLevelTitles method with Turkish headings for 50, 100 and 2000. getMeaningForCategory reads from this map. getCategoryTypes returns the map's keys, sorted. The values are plainly titles and the keys plainly ids, and the base class's own comment already says "category ids… from the category titles". So the naming is what's wrong, not the logic. I'll rename the field to categoryTitles, the accessors to getCategoryTitle and getCategoryIds, and the helper to addCategoryTitles.

Behaviour must stay the same. The lookup still returns null for an unknown id and still throws on a null category. The ids stay sorted ascending. StudyInfoStore calls filter.get(0), so the id list must not be empty. Other course configs and callers probably use the old names and will need the same update. A test should check that getCategoryIds for this config returns 50, 100, 2000 in order, and that getCategoryTitle returns the matching string.